Horizontal program rows inside the vertical list don't reliably keep their scroll position. After a user scrolls a row and it is recycled or rebound, it often comes back at the start. Each row should remember where it was left once it stops moving, so returning to it feels continuous. The current naming is also misleading: the method called restoreScrollState actually stores state, and the set it checks is called pendingRestoreKeys.

Today ScrollStateHolder keeps a scrollStates map and a pendingRestoreKeys set. restoreScrollState looks up the provider's key and only stores the layout manager's onSaveInstanceState result when that key is in the set. It then removes the key. If there is no layout manager, it returns early and the key stays pending. Nothing in the holder itself puts keys into that set, so whether a row's position gets recorded depends on every caller marking and saving at the right moments. The names say "restore" while the code saves, which probably helped hide that gap. I'll rename the set to scrolledKeys and the method to saveScrollState, and add a setupRecyclerView helper. It attaches an OnScrollListener that marks the current key in onScrolled and saves when the state becomes SCROLL_STATE_IDLE.

I am not saving on every onScrolled, because that would serialize layout state constantly. Marking while the list moves and saving once it rests is cheap. The key is read from the provider on each callback, so a rebound holder records under its current key, and a null key does nothing. onScrolled can also fire after layout passes, not only on user drags, so a key may be marked without a real drag, which does no harm. Callers need to call setupRecyclerView once per created view, not per bind, or listeners pile up. Call sites for the old names need updating, along with the binding fields that are now rvProgram. Tests should check four things: scrolling then going idle stores state and clears the key; going idle without a scroll stores nothing; a missing layout manager keeps the key; a null key is a no-op.